The recycler container in the VOD list fragment's binding is typed as a plain FrameLayout. Code that needs the container's own behaviour cannot reach it through the binding without a cast. The binding should expose the view with its real custom container type.

Today `FragmentVodListBinding` declares `sfRecyclerContainer` as `android.widget.FrameLayout`. The constructor takes it with that same type. `FragmentVodListBindingImpl` casts `bindings[18]` to `FrameLayout` when it calls the super constructor. The layout probably now uses the galritor `VodRecyclerContainer` view at that spot, or is about to. Leaving the field as `FrameLayout` would force every caller to downcast. It would also hide a mismatch if the layout tag and the field type drift apart.

I could keep `FrameLayout` and cast at the call sites. Typing the field directly is cleaner, though, and it matches how `VodListRootFrame` and `GalriTorRootFrame` are already handled. In the Impl, `bindings[18]` should be cast to `VodRecyclerContainer` and the import added. The abstract binding's field, its constructor parameter and its import must change to match. I still need to check that the layout XML really declares `VodRecyclerContainer` at index 18. If it does not, the cast throws a ClassCastException when the binding is inflated. A test should inflate the fragment and confirm the binding's `sfRecyclerContainer` is a `VodRecyclerContainer` instance.